The Retrofit suspend functions in RiaMoneyTransferService return a nullable BaseResponse. Retrofit never hands back null for these calls, so every caller carries useless null handling. The return types should state plainly that a response is always returned, matching the cleanup across the other service interfaces.

Today executeMoneyTransfer, getOrderList, getOrder and searchOrder each declare BaseResponse<...>? as their return type. A Retrofit suspend function either returns the converted body or throws, so the trailing nullability is noise. It forces call sites into ?. chains or elvis fallbacks for a case that probably never happens, and it hides what the real contract is. The same cleanup is going into other service interfaces, including those where the inner type argument is the nullable part, such as BaseResponse<CustomerInsightsResponse?>. I drop the outer ? here and keep the generic arguments as they are.

The Kotlin compiler will now flag ?. and ?: on these results as redundant, so the repositories or use cases that call these four functions probably need their null branches trimmed. Any branch that mapped a null response to an error state goes away. Real failures still arrive as exceptions or through BaseResponse itself. A test should pin down that a successful mocked response flows through each caller with no null handling.